HtmlLoader sets up the LaTeX formula renderer through calls whose names are single letters, such as a class called b and methods called a. Nobody can tell what they do. The setup should read clearly, through descriptive names for initialising the renderer and setting the formula scale, so the code can be maintained with confidence.

When HtmlLoader gets its configuration, it calls `org.scilab.forge.jlatexmath.core.b.a` with the application context and `formulaOptions.getSize()`. It then calls `TeXFormula.a` with `formulaOptions.getScale()` and creates the `HtmlTaskExecutor`. From the names alone I can't tell which call is initialisation and which sets the scale. I'll switch to the descriptive entry points, `AjLatexMath.init` and `TeXFormula.setScale`, and add the `AjLatexMath` import. The arguments and the order stay as they are: initialise first, then set the scale, then create the parser. Adding a comment beside the opaque calls would leave the names unreadable everywhere else, so I prefer the rename.

This can't be done in one file. FormulaParser uses the same `b.a` to get the line leading, plus the types `cy` and `at` and methods like `icon.a` and `icon.d`. ImagePagerActivity calls `PhotoView` and `AsyncHttpClient` through letters too. All of these have to move together, or the build breaks. A check should confirm that formula bitmaps render at the same size and scale as before once the loader has been set up.